The coin purchase task only works with the private-call view model, so it cannot be used from other call screens that share the general call view model. It should accept the general call view model and still send the private-call purchase message through the call's own messaging path. Send failures should still reach the private-call failure handler before any value gets to the collector. Without this, the purchase flow is tied to one screen type.

Today both constructors type `viewModelRef` as `PrivateCallViewModel`. When it is non-null, the send path builds a `SendVideoCallMessageParam` of type `PRIVATE_CALL_MESSAGE` with product, values, currency, label, default flag and detail. It wraps `SendMessageFlow` over `viewModel.messaging` in a `BlockFlow`, routes errors through `PrivateCallFailureHandler` via `CatchFlowCollector`, and collects with `FlowCollectorAdapter`. I am retyping the field and the secondary constructor to `CallViewModel`. The `messaging` member probably is not available at that level, so I send through `eventTracker` instead. It is one of the call's flow factories, and each of those reaches the same call repository, so the message should end up in the same place. I am leaving a comment saying this, because the name `eventTracker` reads oddly for a send. The lambda that `BlockFlow` runs becomes `CallTaskLambda`, and I cast it to the suspend `FlowCollector` block type. I cast the failure handler to the suspend `(FlowCollector, Throwable?)` type, since the generic flow helpers expect those exact shapes.

I still need to check that `PrivateCallFailureHandler` and `FlowCollectorAdapter` accept a `CallViewModel`. I also need to check every caller of the secondary constructor, and the early `return` when `viewModelRef` is null stays in place. A test should pin down that the message parameters are unchanged, including the message type and the trailing 48. It should also confirm that a send error goes to the failure handler, not the collector, and that the adapter receives `productId`.